The collection screen's fragment is hard to read because several names mislead. The `contactDao` field actually holds a `LocalDataStore`, and `checkNetwork()` never checks the network: it only creates the data stores and wires up the views. Other names like `bundle1`, `adapterview`, `i` and `l` say nothing. Please give these honest, descriptive names and tidy the related listener and adapter code. Behaviour should stay exactly as it is.

Today `CollectionFragment` keeps its local store in a field called `contactDao`. In `onCreateView` it calls `checkNetwork()`, whose own doc comment admits that, despite its name, it only builds the `LocalDataStore` and `DataRepository` and binds the back button and list. I'll rename the field after what it holds and the method after what it does, and drop the apologetic comment. In `onCreate`, `bundle1` becomes a name that says it holds the arguments. Because the field is package-visible, `CollectionDeleteListener` reaches it through `adapter.fragment.contactDao.deleteWdsc(...)`, so that call must follow the rename or the build breaks. I'll search the rest of the project for other users of the field too.

While I'm in these classes, I'll also clean up the closely related code. In `CollectionItemListener.onItemClick` I'll use the usual parent/position/id parameter names. The explicit `Long.valueOf` around `selected.getId()` can probably go, since `findDangerous` should take the id as is or box it automatically. I'll check its parameter type before dropping it. In `CollectionAdapter`, the `StringBuilder` chain for the "UN NO." label becomes plain string concatenation, which gives the same text. None of this should change behaviour. A test should confirm that deleting a row still calls `deleteWdsc` with the row's id and login name and removes that row, that a tap still opens the matching detail, and that the label still reads "UN NO." followed by the code.